Two layer commands fall short of what users see. Duplicating a layer should carry its shapes' rule assignment, such as the start rule, over to the copy. The copy's assignment should be its own, so editing it leaves the original alone. "Make names unique" should rename the shapes themselves, so the scene tree shows distinct names, not only a differing name attribute. The tests should hold both commands to this.

The duplicate test in LayerCommandsTest checks only that the copy is a different layer placed right after the original, that it holds one object, and that the scene has six layers. It never looks at the derivable behind the copied shape. A copy that drops the start rule would pass, and so would one that shares the rule state with the original. I set the start rule "Lot" on the original's first derivable before duplicating. Then I check that the copy's derivable reports "Lot". Then I set "Street" on the copy and check that the original still says "Lot". That last step catches shared state, which a plain equality check would miss. Whether DuplicateCommand really copies this state still needs a look, and it probably needs a fix.

The name test compares the two values of "/ce/name" in the attribute map. Those can differ while the scene tree, which shows each shape's toString, still shows two identical names. I instead expect the first shape to keep "a" and the second to become "a", then the user delimiter, then "1". I take the delimiter from MakeNamesUniqueCommand.getUserDelimiter() rather than hard-coding it. MakeNamesUniqueCommand probably has to write the name on the shape itself. I also need to confirm that List is imported in the test.